AsyncBranchFunction, the AsyncFunction that dispatches on dispatchCase, is out of step with the futures library the rest of the project now builds on. Its apply method still declares and builds results with the older future type and helpers, while the interface and its callers, such as AsyncStepFunction, use the newer ones. The class needs to return and compose futures with the same types as its siblings, so everything compiles and chains together again. No branch may change behaviour: same values, same failures, same executors.

Right now apply returns ListenableFuture. It builds its results with Futures.transform, Futures2.immediateFuture, Futures2.immediateFailedFuture and the ImmediateFuture.NULL constant. The sibling dispatchers AsyncStepFunction, TaskDispatcher3 and StepDispatcher are moving to a different future type, xle. Their composition helpers are xjb.f and xjb.g for transform and transformAsync, wyg.Z, wyg.Y, wyg.V and wyg.ar for immediate, failed, all-as-list and when-all-succeed, and xla.a for the completed null future. The names are unclear, but they map one to one onto the calls they replace. AsyncStepFunction already passes an AsyncBranchFunction with case 0 into xjb.g, so this class has to return the same type as the others, or the chain does not typecheck.

I could keep the old helpers inside the class and wrap or convert at the edges. That would mean two future types living side by side in one call graph, plus adapter code that nothing else in the project uses. Swapping each call for its direct counterpart is smaller, and it matches how the sibling classes are handled, so I go with that.

Behaviour has to carry over exactly, branch by branch. Case 0 still maps the capabilities through SuggestionTransform on the provider's backgroundExecutor. It then hops to provider.executor and transforms with SwitchFunction3(7) on that same executor; only the transform helper changes. In case 2, when the deduplicated suggestions match the cached ones, the future still completes immediately with Optional.empty(). The store.generate result is still transformed with SuggestionCallback(6) on processor.sequentialExecutor, and the filter flag is still combined with isEnabled. Case 3 still returns a completed null future when the input is false. Both of its immediate-null returns, the early one guarded by !isEnabled && !refreshNeeded and the fall-through one, become wyg.Z(null). The final branch still returns a failed future carrying an AuthException, with an IllegalStateException cause that names the account id taken from argument.

There are two subtle points. First, ImmediateFuture.NULL and Futures2.immediateFuture(null) were different spellings of the same result, and I keep that split: xla.a for the constant, wyg.Z(null) for the explicit call. Mixing them up would still be correct, but the mapping would be harder to audit. Second, failures must stay inside the returned future, via wyg.Y, and never be thrown from apply. Callers that combine results, such as the whenAllSucceed-style join in AsyncStepFunction, rely on failures arriving through the future.

Any import or signature that still mentions ListenableFuture, Futures or Futures2 in this class has to go. The AsyncFunction interface itself probably needs a look to confirm that its apply is declared to return xle. Other implementations that are not converted yet will break in the same way, so I should grep for remaining ListenableFuture-returning apply methods.

A test should pin down the observable results. Case 0 should finish on the provider's executor with the SwitchFunction3(7) result. Case 2 with unchanged suggestions should yield Optional.empty(). Case 3 with a false input should complete successfully with null. The account branch should fail with an AuthException whose cause message is "Cannot get auth token for account id: " followed by the argument. I would also check that the future that AsyncStepFunction case 0 builds from this class still completes end to end.